The progress chart pager screen has fallen out of step with its view model, whose display text for the chart (period range, daily average, period total, and the selected day's date and word count) is now read differently. The screen must keep showing the same labels on load, on tapping a point and on clearing the selection.

Today the fragment reads five values straight off the view model as properties. `setContentText` reads `rangeDate`, `averageWordCount` and `totalWordCount`. `setHighlight` reads `selectedDate` and `selectedWordCount`. The highlight-clearing path reads `totalWordCount` again after it calls `highlightValue(null)` and hides `chartSelectedDate`. The view model now provides these strings through getter functions instead, probably because they are worked out from the current selection and range when asked for rather than stored. That leaves these reads broken.

The fix is to call `getRangeDate()`, `getAverageWordCount()`, `getTotalWordCount()`, `getSelectedDate()` and `getSelectedWordCount()` in the same places. The visibility handling and the order of assignments stay as they are. I am not adding caching in the fragment. The value should be read again each time a point is highlighted, so a selection made after load shows the right day. Any other callers of the old properties probably need the same update and still need a look. A test should check three things. On load, the period, average and total labels are filled. Highlighting a point shows the date label with that day's date and puts its count in the total field. Clearing hides the date label and brings back the period total.